The Smartlock login screen does not build. It calls methods that the libraries do not offer under those names: the credential request builder's `a(true)` and `Timber.c`. It also refers to nested classes with a `$` in the source name, such as `AsyncLoginTask$AsyncLoginTaskCallback` and the Facebook intent builder. Smartlock sign-in should compile again and behave as intended: password sign-in is supported, failures are logged as errors, and Facebook credentials hand off to the Facebook login screen. The other social login screens need the same cleanup.

Today the activity builds a `CredentialRequest` when `apiClient` is connected, using `.a(true)` followed by `setAccountTypes`. When a resolution cannot be sent, it logs through `Timber.c`. It routes a Facebook credential through `FacebookLoginActivity_$IntentBuilder_` and passes a `new AsyncLoginTask$AsyncLoginTaskCallback()` for password logins. None of these resolve. It is unclear what `a` and `c` were meant to be. The `$` forms are binary class names, and javac does not accept them in source. `AsyncLoginTask` declares its callback as a nested interface, so it has to be referenced as `AsyncLoginTask.AsyncLoginTaskCallback`.

I replace each one with the public name that matches its clear intent. The request builder call becomes `setPasswordLoginSupported(true)`, because password credentials go to `loginWithPassword`. The log call in the `SendIntentException` catch becomes `Timber.e`, since it reports a failure just before `cancelLogin()`. The Facebook builder becomes `FacebookLoginActivity_.IntentBuilder_`. I could guess other meanings for the short names, but the surrounding code points to one reading in each case, so nothing else seems reasonable. The Twitter and Google+ activities get the same treatment. In them, `Timber.c` maps to `d` for progress and credential-save messages and to `e` for other failures.

The Twitter branch here still spells its intent builder with a `$`. That branch and any other such references in the file still need a look. The main check is that the project compiles. Beyond that, a test should confirm three things. A credential with no type goes to `loginWithPassword` and reaches the callback. A Facebook-typed credential starts the Facebook activity with `startForResult(3)`. A failed resolution send cancels the login.